The submit and next post handlers close their windows by passing a bare -1 as the result code to finishWithResult. A comment explains it as Activity.RESULT_OK. The magic number is hard to read and easy to get wrong. The success paths should state the Android result code explicitly, and behaviour should stay the same.

In SubmitPostHandler, the authorized branch calls window.finishWithResult(-1, ...) after delivering DynamicPostResult.OK, and a comment explains that -1 is Activity.RESULT_OK. The success callback does the same through getActionHelper().finishWithResult(-1, ...). NextPostHandler repeats the -1 in four places: two TemplateResult.OK branches, the authorized branch, and its success callback. Nothing is broken. The problem is readability: a reader needs the comment or the Android docs to know what -1 means, and a future edit could slip in a different number unnoticed.

I'll import android.app.Activity in both files and pass Activity.RESULT_OK. I'll trim the comment so it no longer explains the number. The value is the same, so the result intents, the deliverResult calls, and the cancel branches all behave as before. I'd rather use the framework constant than define a local one, because that is what callers reading onActivityResult will compare against. A test is still worth having. It should check that the authorized and success paths finish with a result code equal to Activity.RESULT_OK and a TemplateResult.OK intent, and that the unauthorized path never finishes the window.